The single BookFilter type is being used for several unrelated things: stored books, online results, filter choices, open requests and tasks. That makes code hard to read and casts easy to get wrong. The layout-mode list/grid code should read the selected item as the stored book entity it actually is.

In LayoutModeLambda, the selected value comes from selectedState. It is cast to BookFilter in two places. The first is the list branch, where an id is passed only when showCover is true and something is selected; otherwise listSelectedId stays null. The second is the grid branch, which picks 4 columns for "grid4" and 3 for every other mode, and takes selectedId from the selection when covers are shown. Both places read only `.id`. The value held in that state is probably a stored book record, the same kind that ReaderOverlayContent, SettingLambda, ReaderPanel and PhotoGridComposable are now reading as BookEntity. So I retype both casts to BookEntity.

I keep the null checks and the showCover guards exactly as they are. I am not adding a shared helper, because the two branches use separate locals and the change should stay a pure type rename. BookEntity needs to expose `id`, which still needs a look. I also need to check that whatever fills selectedState really stores BookEntity, or the cast will fail at runtime. Kotlin files that still use the old name get an import alias for now. A test should select a book with covers on and check that the id reaches both the list and grid paths. It should also check that with nothing selected, or with covers off, the id passed is null.